In the compose message reducer, the comment explaining when the embed placeholder appears sits below the branch it describes. It reads as if it explains the finished case, which misleads readers. It should sit above the loading-started branch, with no change in behavior.

In the state reducer of ComposeMessageViewModel, the UrlMetaLoadingStarted branch sets embedUrlLoading to true only when result.showEmbedPlaceholder holds and oldState.embedUrl is null. So an existing preview is never swapped for a spinner. The two-line comment that explains exactly this comes right after that branch and directly before UrlMetaFinished. Comments in this code are read as describing what follows them, so anyone scanning the when-block would tie the placeholder explanation to the branch that simply clears embedUrlLoading. That is wrong and confusing.

The fix is to move the UrlMetaLoadingStarted branch below its comment and leave the condition untouched. I won't reword the comment or inline it at the end of the line, because that line is already long. Nothing else depends on line order within the when-expression, so behavior stays the same and no test changes are needed. Any existing reducer tests for the placeholder condition should still pass as they are.